The shared base activity that shows and hides the progress dialog is called BaseActivity2. That name says nothing about its job and is easy to confuse with BaseActivity and BaseActivity3. It should carry a name that describes the progress handling, so readers can tell the base classes apart.

BaseActivity2 extends AppCompatActivity and owns the public progressDialog field that every screen's show/hide calls go through. Other base classes build on it: BaseActivity, BaseActivity3 and BaseMvpActivity. Many screens also extend it directly, including this activities search result screen, ServiceWebViewActivity, WifiActivity, ChatOrderActivity and others. The numeric suffix is the only thing that separates it from its siblings. I'm renaming the class to BaseProgressActivity rather than merging it into BaseActivity. BaseActivity adds location state that these screens don't need, so merging would hand them extra baggage.

The rename is mechanical but spread wide. Every import of app.ui.base.BaseActivity2 and every extends clause has to change, including the javadoc link in BaseActivity, and the class file itself moves. BaseActivity3 keeps its name for now. Behavior should stay identical. A clean build with no remaining reference to BaseActivity2 is the real check, and a quick look is needed for any manifest or reflection uses of the old name.